YouTube links are built and read badly in a few cases. A URL with "t=" or "start=" inside some other text, not as its own query or fragment parameter, gets a bogus start time. A bare video id with no playlist produces a watch or embed link containing "list=null". Search text with spaces or symbols such as "&" breaks the results URL. Links should carry only real parameters, and searches should work for any text.

The start-time regex in YoutubeSite is "^.*(t=|start=)([0-9]+)(.*)". It matches "t=" anywhere, so a parameter that merely ends in "t" followed by digits counts as a start time. I will require the key to come right after "?", "&" or "#". That keeps both the query and fragment forms, and the greedy ".*" still picks the last match. The bare-id branches of getWatchUri and getEmbedUri concatenate playlistId directly, so a null becomes the literal "list=null". The simplest fix is a ternary that drops the whole "&list=" segment when playlistId is null. For the watch URL, "v=" stays first with "?", so nothing else in it moves. For the embed URL, the "&start=" part still follows the fixed "?fs=0&controls=2&autoplay=1" prefix. getSearchUri pastes raw text into the query, so I will pass it through Uri.encode. DailymotionSite has the same regex and the same unencoded search, so it changes the same way.

Tests should pin down several cases. "...?v=x&t=42" and "#t=42" both give 42. A URL where "t=" follows a letter or "/" gives no start time. Bare ids with a null playlist contain no "list=", and with a real playlist they still contain it. A search for "a b&c" yields one encoded q value. It is worth checking whether an empty playlist string needs the same treatment as null. It probably does not today.